The test steps for accounts and for the copter each keep their own copy of the routine that goes from the launcher to the home screen. That routine also duplicates much of the shared Host helper. Tests should use one shared way to reach home without the disclaimer handling, so that the start-up path is defined in a single place and cannot drift.

Today AccountSteps and CopterSteps each have a private-ish home() that calls Host.launch(), follows MainActivity for up to 30000 ms, and clicks tvDownload when the GPS zip under ConfigFile.CONFIG_SD_PATH is missing. It then follows HomePage2Activity for up to 60000 ms. Host.home() does the same steps and afterwards also clicks tvEnter on a disclaimer dialog and skips the guides. I can't point the step classes at Host.home(), because that would add the disclaimer handling these tests never had and could change their flow. So I'm splitting Host: the launch-and-download part becomes launchToHome(), and home() calls it before the disclaimer handling. Host.home() keeps working exactly as it does now.

Next, I'm deleting both local home() copies and their now-unused imports (ConfigFile, MainActivity, File). Callers switch to Host.launchToHome(): loginScreen(), chat(), connectedHome(), CopterConnectionTest and AccountJobsTest. Other callers of CopterSteps.home() probably need a grep. The tests should still reach HomePage2Activity both with the zip present and without it, and the existing Host.home() users should still get past the disclaimer.